The activities still cast every findViewById result to its view type, for example the profile header views, the posts RecyclerView and the grid row image in Profile. These casts are redundant noise, and lint reports them as warnings. The wanted outcome is the same view lookups without the explicit casts across the app's activities and view holders. Behaviour and layouts should stay exactly as they are.

In Profile's onCreate, each header view (profile_avatar, profile_username, profile_name, profile_posts, profile_followers, profile_followings) and list_posts is assigned from findViewById with an explicit cast. The contentViewHolder does the same for row_post_img. findViewById is generic in the compile SDK this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. I should confirm the compile SDK before relying on this. Dropping the casts is the smallest fix. Suppressing the lint check would leave the noise in place, and view binding would be a much bigger change than this cleanup calls for.

The inferred generic still does an unchecked cast, so a layout whose view type does not match the field still fails at run time, at the same point as before. A missing id still returns null exactly as before. Nothing here changes which layout is inflated or which ids are looked up. The same cleanup applies in Amar, Followers, Followings, My_Messages and other activities. In Amar the back-button lookup needs no cast at all, because setOnClickListener exists on View. No new test is needed. A build plus opening each screen, including the Profile grid, is enough to confirm the views still bind.